The factory that builds the Joyn playout API is out of step with the rest of the networking code. It uses a different converter entry point, reads logging from a property instead of the accessor the other factories now call, and does not use the app-wide JSON configuration. It should build against the same JSON setup and logging as the other Retrofit factories, so playout responses parse consistently.

Today `JoynApiFactory` takes `okHttpClient`, copies it with `newBuilder`, and adds `HttpLogging.loggingInterceptor` first and `EntitlementInterceptor` second. It then builds Retrofit through `KotlinSerializationConverterFactory.create(AdQuartileMapper.json, …)`. The concurrent-stream factory and the shared `RetrofitFactory` already use the `json.asConverterFactory(mediaType)` extension. The concurrent-stream factory is moving to `HttpLogging.getLoggingInterceptor()`. Other stores are moving their JSON holder import to `app.sdk.version.JsonProvider`. This factory is the odd one out, and with those moves it probably stops compiling.

I keep the local name `AdQuartileMapper` and point it at `JsonProvider` with an import alias. The name is unclear, but keeping it means the call site stays almost the same, and the concurrent-stream factory uses the same alias. I switch to the extension form and call the logging accessor. The interceptor order stays as it is, so logging still sees each request before the entitlement header is added. The media type stays "application/json". A test should build the API through this factory against a fake server, then check two things: the entitlement header reaches the request, and a playlist body decodes with the shared JSON settings.